The air quality map card only centres on the shown city. It doesn't show where the air quality stations are or what they read. The full-screen air quality map has the same gap. Users looking at air quality want to see the stations around their city on the map, each marked with its current index in the colour of its level. Tapping a marker should show its details. When the user pages to another city, the card's map should show that city's stations, not stay on the old set. Cities the app doesn't know should request nothing.

Right now `AirQualityMapCard` keeps its binding, the lifecycle, the page index and, once the map is ready, the `GoogleMap`. `setPageIndex` stores the index and calls `AirQualityMapReadyCallback.moveToCity` if the map exists. That is all it does. Nothing ever asks for station data, so the map never carries any markers. The ready callback only stores the map, hides the progress bar and centres it. The activity side is just as bare.

My plan has four parts. First, give both owners a `MapController` over the ready map, which draws a coloured badge marker for each station. Second, add a shared `stationsUrl(lat, lon)` builder on the ready callback. Third, route the station list download through the existing kind-coded machinery. The card gets its own request registry (`stationRequests`, an `e`) and a `PressListCallback` of kind 1, and the activity uses kind 0. `f0_2` kind 14 then switches on the callback kind to place the markers. I'm reusing this dispatch rather than adding a separate loader because the project already funnels downloads that way. I still need to check in `f0_2` that kind 1 reaches the card's list handling and marks through `card.mapController`. The badge needs a `Context` for display density, so the card takes one from the root view `binding.a`.

The card requests stations in two places: right after the map becomes ready, and in `setPageIndex` when the map exists and the index actually differs from the stored one. Comparing against the old index avoids re-requesting, and probably stacking duplicate markers, when the same page is set again. If the index changes before the map is ready, the ready callback picks up the latest `pageIndex` and requests then. `requestStations` looks the city up with `CityListManager.findCityById` and does nothing when it comes back null. Readings below zero get no marker. I also need to check whether markers from the previous city stay on the map after a change.

Tests should pin down the following. `requestStations` passes `stationsUrl` of the city's `request.lat`/`lon` to `stationRequests.u0` together with `stationCallback`. An unknown city requests nothing. Setting the same page index twice requests only once. Nothing is requested before the map exists, and one request goes out as soon as it does. `stationsUrl` formats coordinates to four decimals using `Locale.US`.